The toast helper in com.prirara.tools sets vertical centering with the raw number 0x10 and a trailing comment instead of a named Android constant. This is hard to read and easy to get wrong. The gravity should be expressed through the framework's own gravity constants, with no visible change to the toast's layout.

In toastl, the text view's LinearLayout.LayoutParams and the image's LayoutParams both get gravity = 0x10. Only a comment saying "Center_Vertical" explains the value. One of those comments also carries trailing whitespace. The value matches Gravity.CENTER_VERTICAL, so using the constant from android.view.Gravity changes nothing at runtime. The comments become redundant and can go. I need to add the import for android.view.Gravity. I keep the rest as it is: the casts, DpToPixel sizing, margins and setImageResource. A dialog fragment elsewhere gets the same cleanup, using STYLE_NORMAL and DialogInterface.BUTTON_NEGATIVE in place of literals.

An alternative would be a local named constant, but the framework already provides one. A second name would only add indirection. Since the value is unchanged, there is no behavioral edge case. A test could check that toastl's text and image LayoutParams report gravity equal to Gravity.CENTER_VERTICAL. Realistically, a build plus a visual check of the toast is enough.